ListDismissAction is typed against the unclear interfaces y7.a_2 and y7.e_2, with entry points named d and h. It also relies on helpers m7.j_2.f0 and m7.j_2.e0 and returns l7.m_2.a. Callers holding ordinary Kotlin lambdas cannot hand them over cleanly, and the code is hard to read. Other dashboard classes are being moved to the standard Kotlin function types, standard library helpers and Unit. This class should match them, and both of its modes should behave exactly as they do today.

Today invoke-by-d has two modes. Mode 0 always calls onRemove.h with the whole list and index 0, even when the list is empty. It then picks a track with m7.j_2.f0, and given the null check that follows, this is probably a first-or-null lookup. next.d runs only when that track is non-null and isVideo. Mode 1 does nothing for an empty list. Otherwise it calls onRemove with index 0, reads the head with m7.j_2.e0, which is probably a throwing first, and calls next when that head is a video. Both modes return l7.m_2.a.

I want the class to implement the standard zero-argument function interface. onRemove becomes the two-argument function type and next the zero-argument one. The helpers map to CollectionsKt.firstOrNull and CollectionsKt.first, and the return becomes Unit.INSTANCE. This matches what ContentRenderer and MapSearchScreen are switching to. I am keeping the single two-mode class and both constructors with their differing parameter orders, rather than splitting it into two classes. Splitting would mean touching every construction site for no behavioural gain.

The edge cases must survive exactly. In mode 0 an empty list still triggers onRemove, firstOrNull yields null, and next is skipped. In mode 1 the isEmpty guard is what keeps first from throwing, so it must stay ahead of the call. Every site that builds a ListDismissAction or calls d on it still needs a look, because those sites must now pass and call the standard function types. Tests should pin down the following. Mode 0 with an empty list calls onRemove once with index 0 and never calls next. Mode 1 with an empty list calls neither. In both modes a non-video head skips next and a video head calls it once. Both modes return Unit.INSTANCE.